On the match settings screen, the price of unlocking the second and third stadiums is typed out as a bare number in several places: in the confirmation message, in the balance check, and in the coin deduction. If someone changes one of these and not the others, the dialog can quote one price while the game checks or charges another. I want each stadium's price defined once, shared with the rest of the game's coin values, so the quoted, checked and charged amounts always agree and prices can be tuned without hunting through menu code.

Right now the stadium at index 1 is handled with the literal 5000 three times. The confirmation text is built by taking StringConstant.DO_YOU_WANT_TO_UNLOCK_STADIUM and replacing "1000" in it with "5000". The OK handler then checks that Wallet.getInstance().getTotalCoins() is at least 5000 and calls deductCoins(5000) before marking the stadium unlocked and selecting it. The stadium at index 2 follows the same pattern with 10000. Nothing ties these copies together, so they can only stay consistent by hand.

I'll point all three uses for each stadium at named values in the shared GameConstants class: STADIUM_2_COST for index 1 and STADIUM_3_COST for index 2. That means importing GameConstants here. The message keeps the existing replace of "1000", but the replacement becomes an empty string joined to the constant, so the int turns into its decimal text. I'm not moving the "1000" placeholder into a constant. The string constant still carries it and this work isn't about the message template. Matching work elsewhere uses the same idea: the multiplayer stake, the watch-video coin label, the reward cap and the tournament claim label all stop using literals.

To keep prices exactly as they are today, the two constants need to be 5000 and 10000. I'll check GameConstants and set them to those values if they aren't already, because a mismatch would quietly change the prices. The rest of each handler stays as it is: the `>=` comparison, the order of dialog.dismiss() relative to the check in the third-stadium handler, the unlock and setStediumId calls, and the insufficient-balance path described in the comment for the second stadium.

A test should open each unlock dialog and confirm the message shows the same number that is then deducted. It should also check the edge cases. With a balance exactly equal to the cost, the stadium unlocks and the balance ends at zero. With a balance one coin short, nothing is deducted and the stadium stays locked. Changing a constant's value should change both the displayed and the charged amount together.